When both the live screen and the shop screen show a goods list, the one created later decides how the earlier one behaves. Tapping an item in the live's list should still close that list in the live activity, whichever list was created last.

KStreetLiveAboutFragment keeps isFromHorizontalActivity as a private static boolean. Every instance therefore shares one value. When the shop builds its own goods list through initKstreetShopList after the live activity has built its list, the shop's fragment overwrites the flag. The live's fragment then probably takes the wrong branch when an item is tapped, and the live's ll_contain_k_shop_list stays visible instead of closing. Resetting the flag on click or on resume would only move the race around. The value describes which host a fragment belongs to, so it should be a plain instance field set when that fragment is created. I still need to check where the flag is assigned and read, to confirm nothing relies on it being shared.

The existing live-shop test can cover this. After the live's goods list is working, it calls shop.initKstreetShopList("3001") and waits until the shop's fragment_contain_in_live shows an item such as 针织开衫. It then makes the live's container visible again and clicks the first live goods item's ll_contain_item. The test asserts that live.ll_contain_k_shop_list becomes GONE, before the existing close-live steps run.